Shared helpers are imported from different packages in different files. FragmentUtils, TextViewUtils, Intrinsics and AppConfig each come from several unrelated packages. This makes it unclear which helper a screen depends on and makes refactors brittle. Every screen should use one canonical source for each helper, starting with the saved-media tab host.

This file, which hosts the Image and Video pages and the storage-permission prompt, imports FragmentUtils from ad, TextViewUtils from c0, Intrinsics from qd and AppConfig from vg. Other screens import the same names from fragments, navutil, utils, bundles, runtime, intrinsics and common. The project is consolidating on util.FragmentUtils, views.TextViewUtils, kotlin.jvm.internal.Intrinsics and config.AppConfig. I am repointing the imports rather than adding aliases or keeping forwarding classes in the old packages. Forwarders would keep the ambiguity alive.

The call sites here probably need no edits, since only the package changes. I still need to confirm that every member this file calls exists on the canonical classes. The canonical AppConfig exposes fields such as isPremium and adMode, which other files are switching to. Any older field name used in this file's body needs a look. The same applies to non-standard Intrinsics helpers, which another file moves to qd.i_2. A build of the whole module is the real check. A quick test of the tab titles and the permission prompt visibility would confirm behaviour is unchanged.